Choosing a company is done by one screen, and two callers start it: the login screen and the shared activate-user / retrieve-password screen. The exchange between them relies on bare numbers. Request code 3 and result code 4 are typed by hand in each place, and a comment even warns that they must match. A typo in any one spot would break the hand-off without any error. I want the request and result codes for this flow defined once and shared by every caller and by the picker itself, with the same behaviour as now.

At present, ChooseCompanyActivity returns its selection through setResult(4, data), with the CompanyInfo placed under the "companyInfo" extra. The back icon in mOnNonDoubleClickListener also calls setResult(4, null) before onBackPressed, so a caller can receive code 4 with no extra. LoginActivity and BaseActivateUsrOrRetrievePwdActivity each start the picker with request code 3 and check for 3 and 4 in onActivityResult. The agreement holds only because the same literals appear in several files. That is the root problem: nothing ties those numbers together.

The fix is to give both codes names in the SDK's shared Constant class, in com.galravo.sdk.business.constant, which the callers do not yet import. The picker sets RESULT_CODE_CHOOSE_COMPANY and the callers use REQUEST_CODE_CHOOSE_COMPANY. I could have put constants on ChooseCompanyActivity itself, but the callers are in different modules and already depend on the SDK, so one central place is the more consistent choice. The values have to stay 3 and 4 so nothing changes in behaviour. The back-icon path keeps sending the result code with null data, and the comments should refer to the name instead of "4". While I'm in this file, I'll pass `this` rather than ChooseCompanyActivity.this to QueryCompanyListHelper.config. That call is not inside an anonymous class, so the two forms are equivalent.

Every literal 3 or 4 tied to this flow needs replacing, in both callers' startActivityForResult and onActivityResult checks. A test should confirm that choosing a company delivers the info to each caller, and that tapping the back icon yields the result code with no "companyInfo" extra without crashing the caller.